The confirmation dialog for the automated performance test fills in its message by writing directly into the builder's internal params field. Nothing else in the dialog is built that way, and it relies on builder internals. The dialog should get its message through the builder's public API, while the text and behaviour stay exactly as they are.

Right now the dialog is built with an AlertDialogBuilder. The theme is 0 in night mode and R.style.Lib_M3_DayNight_Dialog otherwise, and the title is set through setTitle. The long message listing the six tests, though, is assigned straight to builder.params.message. The buttons then go through setPositiveButton and setNegativeButton with ConfirmClickListener and CancelClickListener before show(). Writing into params skips whatever setMessage normally does and ties this code to the builder's field layout. The rest of the chain already uses the public setters, so setMessage is the natural fit.

I'll pass the same string to setMessage, character for character, so the dialog's text and line breaks stay as they are. I'm keeping this as its own statement rather than folding it into the title chain, so the diff stays small. setMessage probably returns the builder, but I don't rely on that. The theme choice, the buttons and the listeners stay untouched. A check could open the dialog in both day and night mode and confirm the message text appears unchanged and that both buttons still work.